Calls to ServerControl across the app pass the HTTP method as a bare integer, 0 for GET and 1 for POST. A reader has to know Volley's numbering to tell a read of the view/info endpoint from the signed videoPlay POST. This makes the request code hard to review and easy to get wrong when someone adds a call. The method should be readable at every call site in the video player screen and the other activities, and every request should still go out exactly as it does today.

In the video player activity there are three ServerControl constructions. Two of them fetch "view/info/id/" plus the video id from the CDN URL with a literal 0. One refetches after a comment change and the other sits in getVideoInfo. The third posts gid, timestamp and sign to "Yuekan/videoPlay?" with a literal 1. Nothing is broken. The problem is that the magic numbers hide intent, and a typo of 1 for 0 would flip the method silently.

ServerControl is built on Volley, so I will use Volley's own Request.Method.GET and Request.Method.POST and import com.android.volley.Request. I considered defining a local set of constants or an enum inside ServerControl. That would add a parallel vocabulary and likely a conversion step, while Volley's constants are the values the first argument is presumably already checked against. I will check how ServerControl reads that argument to confirm GET and POST map to 0 and 1. If they do, the fix is behaviour-neutral. The URLs, parameter arrays, the md5 substring sign and the listeners all stay untouched.

The same substitution has to go into the other activities that build ServerControl with literals: comment detail, home, image pager, and probably more. I should look for any import clash with a class named Request. Tests should confirm that each call site still issues the same method and URL, in particular that the info fetches remain GET and videoPlay, comment delete, like and unlike remain POST.